The grid collage screen no longer builds. It still refers to the old built-in photo picker, to gesture detector classes under names the gesture package no longer uses, and to an interstitial helper type that has been replaced. Other editor screens are being moved to the shared gallery picker and the renamed gesture detectors at the same time. The grid screen needs to match them, so that the project compiles and behaves the same as before. That means the same fallback picker flow when no system chooser is available, the same drag and rotate handling of layers, and the same ad loading on resume.

The grid activity wires three gesture detectors in onCreate. The scale one is the framework ScaleGestureDetector. The other two come from the gesture package: a RotationDetector fed by RotateListener and a MoveDetector fed by MoveListener. Both listeners extend the detector's nested Simple… listener. MoveListener reads detector.focusDelta to shift the selected layer. RotateListener subtracts detector.getRotationDelta() from the selected layer's rotation degrees. The blur activity refers to the same package but calls its rotation class RotateDetector, not RotationDetector. Two different names for one class tells me neither matches what the package actually exposes now. The classes there are MoveGestureDetector and RotateGestureDetector, with SimpleOnMoveGestureListener and SimpleOnRotateGestureListener nested inside, and the rotation getter is getRotationDegreesDelta.

So I retype the detector fields, the construction calls, the listener superclasses and the onMove/onRotate parameter types to the new names. I also swap the getter. The focusDelta field keeps its name, so MoveListener's body stays as it is. The subtraction in RotateListener stays too, because changing the sign would flip the rotation direction the user sees. Both listener bodies swallow exceptions, so a runtime fault there would go unnoticed, and a wrong type would surface only at compile time.

The picker is the second problem. Three places in this activity build an intent for MultiPickActivity: the ActivityNotFoundException fallback, the IllegalStateException fallback, and the else branch that skips the system chooser. PhotoEditorActivity used to import that class from com.next.main, and that import is going away. The gallery package already has MultiChoiceActivity, and the main, blur and photo editor screens are switching to it. I import app.gallery.MultiChoiceActivity and point all three intents at it. I keep the "at.ACTION_PICK" action, the KEY_NUMBER_PHOTO value of 1 and the existing request-code arithmetic. In single-pick mode MultiChoiceActivity returns a one-element "all_path" array, and it is also gaining a "single_path" extra. Because "all_path" is still there, onActivityResult here probably keeps working unchanged, but I still need to confirm which extra it reads. I could have brought back a thin MultiPickActivity shim, but that would keep two pickers alive when the other screens are converging on one.

Third, the field licenseChecker is typed InterstitialHelper. It is created lazily in onResume and loaded until isLoaded() returns true. Its name is unclear for what is really an interstitial ad holder, but renaming it would ripple into whatever other code touches it, so I leave the name alone. I only change the type and the constructor to InterstitialAd. This assumes InterstitialAd offers a constructor taking this activity plus isLoaded() and load(), and I still need to check that against the class. Any other call site of licenseChecker, such as where the ad is shown, also needs a look to make sure it uses methods InterstitialAd has.

Edge cases are mostly about keeping behaviour the same. The request codes that onActivityResult routes on must stay put. The both-exceptions fallback in this file remains two separate catch blocks rather than a multi-catch, which is purely cosmetic. The null check in onResume still guarantees a single ad instance per activity lifetime.

For verification, first the module has to compile with no remaining references to the old picker, detector or helper names. Beyond that, a test should pin down a few things. Each picker path must launch MultiChoiceActivity with the pick action and a photo count of 1 under the same request code as before. A simulated rotate gesture must change the selected layer's rotation by minus the reported degrees delta. A move gesture must still move the layer by focusDelta. Resuming the activity twice must not create a second ad object.